The snapshot classes and the many callbacks passed into them take observers typed as the project's own one-argument callback interface, `Consumer2`. They should use Kotlin's standard single-argument function type instead, so that the runtime's lambdas and function references can be passed in without adapters. The observer behaviour must stay exactly as it is today.

`GlobalSnapshot` takes two observer callbacks in its constructor and hands them to the `SnapshotBase` constructor. `takeNestedSnapshot` wraps both observers in a `SnapshotWrapper`. `takeSnapshot` wraps one in an `ObserverWrapper`. Both then go through `SnapshotKt.withSnapshot`. All of these are typed as `Consumer2`, and so are the listener and lambda classes elsewhere: `SeekedListener`, `ValueApplier`, `HandlerHolder.callback` and others. That type is a private copy of a one-argument invoke contract. Kotlin's `Function1` already provides that contract, so I am switching to `kotlin.jvm.functions.Function1`. I am not adding a bridge between the two types, because mixing them would force casts at every call site.

Since these methods override `SnapshotBase`, its abstract signatures must change in the same step. `SnapshotWrapper`, `ObserverWrapper` and the `SnapshotBase` constructor probably need to change too. Lambda classes move from `FunctionLambdaBase`/`LambdaBase` to `kotlin.jvm.internal.Lambda`. The bodies stay as they are: `takeNestedSnapshot` still builds a `SnapshotAction` with tag 3 and still casts the result to `SnapshotBase`. A test should confirm that both observers still reach the nested snapshot and that the single observer from `takeSnapshot` still fires.